Cancelling the handle that authenticate returns does nothing once the URL lookup has finished and the token request has started, because the handle still points only at the URL request. Cancelling should stop whichever request is currently in flight, including the token issue.

Right now authenticate builds a RequestHolder, stores the handle from httpClient.enqueueRequest in its call, and returns it. When the URL arrives, TokenRequestCallback creates a second, separate RequestHolder for the credentials.issue handle. The caller's holder keeps pointing at the URL request, so cancelling it later cannot reach the token request. The fix is to have TokenRequestCallback write the issue handle into the same holder it was given, this.request, which TokenResultCallback then also receives.

That leaves an ordering problem in authenticate. If the URL is cached, the callback probably runs synchronously inside enqueueRequest and sets request.call to the token handle before enqueueRequest returns. Assigning the return value unconditionally would then overwrite the token handle with the stale URL handle. So I assign the URL handle only when call is still null. A test should cover both the cached case, where the call must be the issue handle, and the asynchronous case, where cancelling after the URL resolves must reach the token request.